Grid thumbnails in the file list are sized from a pixel value that callers work out on their own, so thumbnails can fail to fill their column exactly across screen widths. The thumbnail should fill its cell for whatever number of columns the grid shows.

Right now GridThumbViewHolder.setThumbSize takes a ready-made pixel size and applies it to the thumbView's layout params. That puts the cell-width arithmetic on each caller, and any caller that ignores spacing or screen width gives thumbnails that don't match their grid cell. The change note says callers hand over the span count, so I am reinterpreting the parameter as spanCount and computing the size inside the holder. I use ViewUtils.getGridItemWidth with R.dimen.weixin_grid_vertical_spacing as the spacing, 0 as the fourth argument, and rootView.resources.displayMetrics.widthPixels as the total width. Doing this in one place keeps every grid consistent.

The parameter is still an Int, so the compiler won't catch a caller that still passes pixels. I need to check every call site to confirm it passes a column count. The full display width may be wrong if the list has padding or runs in multi-window mode. I pass null as the first argument to getGridItemWidth and need to confirm it accepts that. A test should check that for a given span count and screen width, the thumbnail's layout params match the computed cell width.